Loading a bitmap from the app's assets folder exists only as a private method inside the update-user dialog fragment, so any other screen needing an asset image must copy that logic. Make it one shared, reusable helper that behaves exactly as today, including returning a null bitmap instead of throwing when an asset cannot be opened.

Today `UpdateUserDialogFragment.getBitmapFromAsset` opens the asset through the context's `AssetManager`, prints the stack trace if `open` throws an `IOException`, and passes the possibly null stream to `BitmapFactory.decodeStream`. That yields a null bitmap rather than an exception for a missing asset. Nothing about it depends on the fragment, so keeping it private means duplicating it elsewhere. I'll move the body as-is into a static `Common.getBitmapFromAsset(String, Context)` in the common package, keeping the explanatory comment, so the null-on-failure contract stays the same.

I'll keep the fragment's private method as a one-line delegate instead of rewriting every call site in the fragment. That keeps this step small. The fragment then no longer needs the `AssetManager`, `BitmapFactory`, `IOException` and `InputStream` imports, but it probably needs an import of the new class, which I should check. Other places with their own copy of this loader probably should switch too; that still needs a look. A test should check that an existing asset decodes to a non-null bitmap and that an unknown asset name returns null without throwing.